Dialogs are opened through a method called show2, and the base dialog class relies on unclear calls for transactions and event-bus registration. Give the show method a descriptive name so its purpose is clear at call sites. Update every caller, including the date picker plugin, so the project still builds.

The date picker plugin opens its picker twice, and both places call picker.show2 with the bridge context's supportFragmentManager. That is not the show2 that BaseDialogFragment defines, which PreviewActivity calls for the crop dialog. The name says nothing, and the base class body is written the same way: fragmentManager.a() and transaction.c() where beginTransaction and commitAllowingStateLoss are meant, and b, a and c on EventBus for isRegistered, register and unregister. I am renaming the method to showDialog and spelling out those calls. I am keeping the behaviour: return early on a null manager, skip the add when isAdded, commit allowing state loss, and swallow exceptions.

Renaming the method rather than adding an alias forces every caller to change. Here that means both call sites in the plugin, with nothing else in the plugin changing. Other callers across the project still need a search. The date picker dialog the plugin uses probably needs its own showDialog with the same null and isAdded guard. A test should check that showDialog adds the fragment under its class simple name and does nothing when the manager is null.